The temperature history page doesn't compile against the current chart library and the swipe-to-delete code. The cast of the chart's first data set needs a type argument, and the swipe-actions object is built as if it were a class. The page should build and behave as before.

Two spots in this page don't type-check. The tap handler takes data set 0 from the CombinedData and casts it to IBarLineScatterCandleBubbleDataSet with no type argument. That interface is generic, so Kotlin rejects the raw form. A star projection is enough here, because the code only calls getEntryForIndex and reads the entry that comes back. A concrete type would mean knowing which entry subtype the set holds. The index-to-entry assumption noted in the comment stays the same.

SwipeControllerActions is now an interface, not a class. The anonymous object has to implement it without a constructor call, and onRightClicked keeps its signature. The glucose page already has the same fix. Other pages that build a SwipeController probably need it too, which still needs a look. A test should check that a swipe still reaches onRightClicked with the row position and that tapping a chart point still selects the matching entry.